When a scanned ID card yields a short or partial ID number, opening its details can crash. The birthday lookup fails on any non-empty number under 14 characters. Both birthday and gender also fail when no number is set at all. A partly recognised card should still show its details, with the birthday falling back to the stored value instead of taking the app down.

Today IDCard.getBirthdayStr treats any non-empty IDCardNo as a full number and takes substrings 6–10, 10–12 and 12–14. A number of one to thirteen characters throws StringIndexOutOfBoundsException, and the javadoc even says so. getGender checks only length() > 0. Both methods dereference IDCardNo without a null check, so a card whose number was never set throws a NullPointerException. With the parser now handing over partial results more often, that fragility is likely to surface.

I'd rather guard inside the getters than have every caller check the number. The birthday branch should run only when IDCardNo is non-null and at least 14 characters long; otherwise it returns birthdayStr. getGender needs only the null guard, since its digit check already sits in a try with a fallback. The javadoc and the comment in the preference loader should say the stored birthday applies whenever the number is shorter than 14, not just when it is empty. A test should cover a null number, a 13-character number falling back to birthdayStr, and a 14-character number yielding "1990/01/02" from 19900102.